The listener that handles dialog actions has hard-to-read code. The general constructor calls its kind argument "index". The location-permission branch uses a cryptic local name and a short list name. It also compares against raw numbers: 0 for a granted permission, 33 for the Android version, and 0 for the preferences mode. A reader has to know these values by heart to follow the permission flow. I want this code to read clearly with named platform values and descriptive names. Behaviour must stay exactly the same: the same permissions, the same request code 41, and the same preference keys.

In the general constructor of DialogActionListener2, the fourth argument is called index but is stored into kind. So the name at the call site says one thing and the field says another. In the default branch of onClick, the Activity is held in a local called act and the permission list in one called p. The code compares checkSelfPermission against 0, gates POST_NOTIFICATIONS on SDK_INT >= 33, and opens the "alribex" preferences with mode 0. All of these work, but the meaning lives only in the comment above the branch, not in the code. Sibling listeners are getting the same treatment, with constructor parameters renamed to match their fields.

I'll rename the constructor parameter to kind and assign with this.kind = kind. The other two constructors hard-code kind 1 and kind 4, so they stay as they are. In the branch I'll rename act to activity and p to permissions. I'll replace the literals with PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE, which means importing Context and PackageManager. These constants have exactly the values the literals had. The comparisons keep the same operators, == for the grant check and >= for the SDK check, so behaviour can't drift. I won't restructure the one-line branch into a method or reorder anything. The pendingAction handling depends on order: the action is set, then cleared before it runs so it can't run twice. That ordering is easy to disturb, and a pure rename should not touch it.

Request code 41 stays a literal. It probably has to match whatever handles the permission result, and introducing a shared constant would mean touching that handler. I'll leave the string permission names alone too. Mixing Manifest constants in here isn't needed for readability, and the existing comment already explains them.

Edge cases stay the same. With fine location granted but no background location, the hint is shown. With both granted, the proximity alerts are refreshed and the pending runnable runs once. Without fine location, fine and coarse location are requested, POST_NOTIFICATIONS is added only on API 33 and up, and "konumSoruldu" is written. The "yakin" flag is still written through CardRepository.getPrefs before any of this.

A test should pin down behaviour on both sides of the API 33 boundary. On 32, two permissions are requested; on 33, three. It should also cover the three grant states, check that request code 41 is used, and check that the pending runnable runs exactly once and is null afterwards. It should confirm both preference keys are written, and that the general constructor stores the passed kind so dispatch lands on the default branch.